In DeviceUtils.getMacAddrV2, the locals that hold the MAC address read from shared preferences and from the hidden cache file are named as if they held an IMEI. This misleads readers. Rename them to reflect what they contain, with no change in behavior.

getMacAddrV2 falls back through three places when mMacAddr is not set in memory. First it reads the "macaddr" entry through CommonUtils.getPhoneId. If that is empty, it reads MACFILE with getStringFromFile. In either case it stores the value in mMacAddr and mac and logs where it came from. The two temporaries are called prefimei and cacheimei, probably because this code was modelled on an IMEI lookup. Someone scanning the method could think the MAC getter reads an IMEI store. I'll rename them to prefMac and cacheMac, which keeps the pref/cache split and just fixes the noun.

These are method-local variables, so nothing outside the method refers to them. The lookup key, the file constant, the TextUtils.isEmpty checks, the assignments and the log messages all stay the same. Because behavior does not change, existing tests of the lookup order apply as they are. The relevant checks are that an in-memory value wins over a stored one, a non-empty "macaddr" preference wins over the file, and the file is used only when the preference is empty. The same kind of naming cleanup is being done in the URL parameter tool and the OkHttp stack alongside this.